The shared single-argument callback interface is called "Consumer", but its method is `extract` and returns a value, so the name misleads readers. The no-argument action interface and the shared "no result" value also have confusing names. The result value is referred to inconsistently across files. I want clearer, consistent names throughout, with no change in behaviour.

ParachuteCountSetter implements Consumer. Its `extract(Object)` returns an Object: it reads `mode` and `target`, casts the argument to Integer and switches on the mode. The header comment also calls it a Consumer. A consumer normally returns nothing, so the name hides that callers get a value back. The same naming trouble affects Action, whose `execute()` returns an Object. The placeholder result has its own problem: this file holds `Unit.UNIT`, while IndexUpdateAction, AppInfoAction and CommonUtils return `Unit.INSTANCE`. So the no-result value is spelled two different ways.

I would rather rename the types project-wide than add adapters or aliases. Keeping both names would leave the confusion in place. Consumer becomes KeyExtractor, Action becomes Task, and every use of the unit value becomes `ActionFunction.UNIT`.

Every implementer and use site has to move together:
- this class and ComponentMatcher;
- ActionTask's `formatter` field, its constructor parameters and its casts;
- the `@Override` comments and the class doc comment;
- probably other files that I still need to check, such as HomeActivity.stepSelection.

Nothing about behaviour should change. A build plus the existing settings and launcher tests should confirm that the mode switches still return the same values.